In the download panel, picking a lower resolution and then tapping an episode still downloads at the old bitrate whenever that episode's row was already on screen before the choice. The download should always use the resolution currently selected in the panel.

Right now `getView` builds a fresh `BeanTableProgramInfoItem` on every bind and stamps it with `mBitrate` as it stands at that moment. The existing comment already admits that a bitrate changed through `setBitrate` only reaches rows bound after the change. Rows that are visible while the user switches resolution keep the old value in `holder.info`. The click handler reads the holder from the view's tag and then works with `holder.info`, so it carries the stale bitrate into the download.

Rebinding every visible row on each resolution change, through `notifyDataSetChanged`, would also work, but it depends on the caller remembering to do it. It is simpler to set `holder.info` to the current `mBitrate` right at tap time, inside the null check on the holder, before the table lookup. I'll update the comment to match. A test should open the panel, take a row bound before the choice (say the third child), pick the lower resolution, tap that row, and check that the lower-bitrate file is the one downloaded.